In several source files, including the wallet screen, a single line crams many import statements together: the R import plus the RxJava and AutoDispose imports. This is hard to read, review and diff, and it confuses import tooling. Each import should sit on its own line, as usual Java style expects.

In this file, one import line holds com.calvenia.vpn.R together with io.reactivex.Single, the AutoDispose classes, ConsumerSingleObserver, AndroidLifecycleScopeProvider and AndroidSchedulers, all separated only by spaces. The compiler accepts this, but nobody expects it. A diff touching any one of these imports marks the whole line as changed, and an IDE "optimize imports" pass or a checkstyle rule would probably rewrite or reject it. The same packed form shows up in many other activities and fragments, so I'm fixing them together.

I'll only split the line into one import per line and keep the existing order. I won't sort or regroup the imports, and I won't remove duplicates. In one other file, io.reactivex.Single appears twice, and I'm leaving that alone so the change stays purely mechanical and easy to review. Behaviour can't change. The only thing to verify is that the project still compiles.